When a renderer's service description lists another state variable with a value range before Volume (a Brightness variable with its own maximum, for example), the maximum volume is read from that other variable's range. Volume scaling then comes out wrong. The maximum should always come from Volume's own entry.

The volume-range lookup in selectItem cuts the description from the serviceStateTable position onward. It then checks whether "Volume" appears anywhere in the rest. If it does, it searches that whole remainder for the allowedValueRange and maximum. So the first range in the table wins, whichever variable it belongs to. A Brightness variable with a maximum of 255 listed ahead of Volume would give 255 where 60 is right. The fix is to find the exact "<name>Volume</name>" tag and narrow the text to that stateVariable, up to its closing tag, before looking for the range. Matching the bare word "Volume" is too loose. The existing lower-casing and the "+ 20" offset work stays as it is. One edge case still needs a look: a Volume entry with no closing stateVariable tag would make the substring end index -1.

The fake renderer in ShareMediaTvTest should put a Brightness variable with a 255 maximum ahead of Volume's 60 in its volumeTable. That way the tests show the maximum is taken as 60 and not 255. Volume requests and their scaling should behave exactly as they do with a table that lists only Volume.